The register and upgrade fragments of the login SDK (the Gameone and Hundle variants) get their host activity through `getLifecycleActivity()` and then work with what it returns. That is not the usual Fragment accessor for the host activity, and these fragments probably should not depend on it. Every resource lookup, the toolbar button setup on `LoginActivity`, and the context handed to the shared GameSDK go through that call. The fragments should obtain their host the standard Fragment way, so the screens build and behave as they do today when hosted in `LoginActivity`.

Right now `onCreateView` in `UpgradeFragmentGameone` calls `getLifecycleActivity()` over and over. It uses the result to get the application context for every `MResource.getIdByName` lookup: the layout, `upgradeInGame`, the three EditTexts, the agreement checkbox and label, and `statusMessage`. It also casts the result to `LoginActivity` to set back, gear and close visibility. `setGameSDK` passes the same value to `gameSDK.setContext`. The sibling fragments `UpgradeFragmentHundle`, `RegisterFragmentGameone` and `RegisterFragmentHundle` follow the same pattern.

The problem is the accessor. What these fragments need is their hosting activity, and the plain Fragment method for that is `getActivity()`. `getLifecycleActivity()` is a different name, and it probably isn't provided by the Fragment base class these extend. Even if something somewhere resolves it, relying on it ties the fragments to an API they don't need. I want every use replaced with `getActivity()` so the meaning is exactly "the activity I'm attached to."

I considered other options. One is to use `getContext()` or `inflater.getContext()` for the resource lookups. That doesn't help with the `LoginActivity` casts or with `gameSDK.setContext`, which want the activity itself. Another is `requireActivity()`, which would make a detached fragment fail more clearly. But that depends on which Fragment class these extend, so I still need to check the imports. A straight one-for-one swap to `getActivity()` keeps behaviour the same and keeps the change small. Caching the activity in a local would be tidier, but it's a separate cleanup, and doing it in only some of the four fragments would make them diverge.

On edge cases, `getActivity()` returns null when the fragment is not attached. Every call here runs inside `onCreateView`, and `setGameSDK` is reached through `sendOnClickRegisterData` from there too, so the fragment is attached at those points. If `setGameSDK` is called from anywhere else, that path still needs a look. The casts still throw `ClassCastException` if the host is not `LoginActivity`. That is already documented in the Hundle fragments and this change doesn't alter it. The ordering the comments describe stays intact: `upgradeInGame` is found before `sendOnClickRegisterData`, and `gameSDK.setFragment(this)` is re-asserted afterwards.

The same replacement has to be made across all four upgrade and register fragments, including each one's `setGameSDK`. I'll also search the rest of the project for any other fragment still calling `getLifecycleActivity()`. A test should launch each fragment inside `LoginActivity` and check three things. The layout and all views resolve, with none of them null. Back and gear become visible and close becomes invisible. `statusMessage` starts out invisible. It should also confirm that the context GameSDK receives is the hosting `LoginActivity` instance, and that the button it holds is this fragment's `upgradeInGame` or `register`.